On the password capture screen, the error label's visibility is set twice in a row from two different state fields, `showError` and `hasError`. The second call silently wins. The label should be shown or hidden from a single, consistent flag, matching the other capture screens.

Today the render block in CapturePasswordFragment calls `errorLabel.setVisibility` twice. The first call uses `ViewExtensionsKt.toInvisibility(loading.showError)`. The second uses `ViewExtensionsKt.toVisibilityInvisible(loading.hasError)`. Only the last call has any effect, so the first is dead and the two lines disagree about which field and which helper are authoritative. It reads like a half-finished rename. The fix is to collapse these into a single call, `toVisibilityInvisible(loading.showError)`. That keeps the helper the rest of the fragment already uses for `nextButton` and the state field named in the first call. The sibling fragments (passport, licence, medicare, reset password, OTC) get the same single line.

The text assignment from `loading.errorMessage` stays as it is and still runs on every state, even when the label is hidden. I still need to check that `showError` and `hasError` can't diverge for this state type. If `hasError` carries a different meaning, the visible behaviour changes. A test should pin down that the label is visible when `showError` is true, invisible (not gone) when it is false, and that the text is set in both cases.